When a cart quantity update fails on the shopping cart screen, the count shown stays at the locally increased value, even though the server never accepted it. The cart then shows numbers that do not match the server. Separately, when other cart requests fail, the screen gives no indication. The cart should re-sync after a failed update and show an error state when loading fails.

When the user adds to an item, the click handler calls addSkuModel.addCart() before updateCartNumber sends the new count. The existing comment says the local count is left as-is whatever the server returns. So on onFailed or onException the user only sees a toast, and the adapter keeps showing a count the server rejected. Rolling back one step locally is fragile, because I would have to know which sku changed and what its previous value was. Calling cartData() from both failure callbacks reloads the whole cart from the server, and that gives a correct state whatever the update was. I also need to rewrite the comment so it describes the new behaviour.

Two other request callbacks have empty onFailed bodies. I want them to call errorLayout.setErrorType(1) so the screen shows its error view and does not sit blank or stale. I still need to check that type 1 is the intended failure type for errorLayout. A test should check three things. A failed or exception update triggers a cart reload. The displayed count matches the server afterward. A failed load shows the error layout.